The game scene's touch listeners use misleading field names. What they call backgroundLayer is really the background music, and the click sound is reached through gameManager when it belongs to the scene's resources. The listeners should name these fields for what they are, so readers and later changes can follow them.

The resume listener, on touch-up (g()), stops backgroundLayer through e() when it is non-null and then calls onLoadAds. On touch-down (f()) it plays gameManager.clickSound through d() when that exists. The behaviour is fine. The trouble is that the names hide what the objects are. The thing guarded and stopped before ads load is the music track, and the click sound is held on the shared resources object. The same renaming is going through the store, revive, pause and landing-trigger code, with showIntro becoming camera, backgroundLayer becoming backgroundMusic and gameManager becoming resources. This listener has to follow, or it won't compile against the renamed scene fields.

I'm keeping the control flow as it is: the null checks, the order of stopping music before onLoadAds, and no sound or new scene on this path. I'm also not adding a helper for stopping music that every listener could share. That can come later, and this change should stay a pure rename. A test should check that touch-up stops the music when it is present, skips it when it is null, and still calls onLoadAds. It should also check that touch-down plays the click sound only when it is non-null.